The application object exposes its stores under old, generic names and types. The preferences repository is a plain `dataStore`, and a separate `DataHolder` exists. The second store's holder is an `AppContainer`, even though the chat code expects a chat-start repository and a service container. The chat screen's view model reads `application.chatPreferencesRepository`, `application.chatProtoDatastoreRepository` and `application.appContainer`, so those must be what the application provides. Chat preferences and the chat start state must also survive a restart.

Right now `MyApplication.onCreate` builds a `DataHolder(2)`. It then resolves the preferences store through `DataStoreDelegates.settingsDelegate`, wraps that store in a `PreferencesRepository` held in `dataStore`, and wraps the second delegated store in an `AppContainer`. The callers have moved on. The code that builds `ChatViewModel` reads `application.appContainer.chatRepositoryProvider` and `chatApiProvider`, `application.chatPreferencesRepository` and `application.chatProtoDatastoreRepository`. The two new Kotlin classes take exactly the stores the application already resolves: a `PrefsStore` and a `Store<ChatStartState>`.

So I keep the store-resolution logic untouched and only change what gets wrapped. The prefs store goes into `ChatPreferencesRepository`, and the second store goes into `ChatProtoDatastoreRepository`. `appContainer` becomes a `ServiceContainer` built with no arguments at the start of `onCreate`. `DataHolder` goes away, since nothing here needs it anymore.

I could keep `appContainer` holding the typed store, but the view model wants a service container that provides the chat repository and API. The chat-start store belongs in its own repository. I also update the comment about the second property.

A test should call `onCreate` again after clearing `settingsDelegate.instance`, to simulate a restart. It should check that `counterValueFlow` starts at 5, and that after `setCounterValue(2)` and a restart it reads 2 from `datastore/settings.preferences_pb`. It should check that `chatStartFlow` yields `FIRST_TIME` by default. It should also check that the chat start state file omits default values and round-trips `TIME_LEFT`.